Loggers do not sit under the crash-reporting base, so a log write that fails is not reported. Formatted log text also relies on a helper from the unrelated `kc` package, and message `toString` calls go through `render`. I want one log-package path for building message text, and failed writes reported.

Right now `BaseLogger` extends `Logger`. When it has format arguments, it builds text from `new FormatConsumer(s, array)`, which is imported from `kc`. The other branch just uses `s` as it is. Several message classes' `toString` methods call `BaseLogger.render`. I want the loggers to extend `CrashReporter`. The lambda comments suggest that class offers `report`, which writes "Failed to write a log message", and `logWithMessage`. I also want the formatting type to live in the log package as `FormattedMessage`, so the `kc` import goes away. I am changing the superclass instead of wrapping a reporter inside each logger. That way `ConsoleLogger` and anything else the factory creates get the reporting without any per-class wiring.

I still need to check that `CrashReporter` provides everything subclasses used to inherit from `Logger`. The `toString` callers of `render` in `DisposeObjectMessage`, `UpdatePaymentAccountsMessage` and `PaymentAccountDataTuple` move to `buildMessage`, and any remaining `render` users need a look too. The plain-string branch stays as it is. Tests should pin down that a formatted message with arguments renders exactly as before, and that message `toString` output does not change.